Two toolbar buttons on the login screen misbehave. Button 103 opens the certification web page when it should start Weibo login. The "more channels" button (108) calls an old list method and then resets the listener. It should show the remaining login channels in the channel grid instead.

The toolbar click listener switches on the button id and calls into the login activity. For 103 it calls openCertificationWeb with activity.gameId, so the Weibo button lands on a certification page instead of a login. For 108 it calls showMoreChannelList with activity.moreChannels and their count, then calls reset(). The delegate around it has moved to a grid of channels (it holds a channelGrid field and a maxChannelCount of 5), so the old list call and the reset no longer match how the more entry is presented.

The fix keeps the same arguments and points each case at the matching entry point. 103 goes to launchWeiboLogin(activity.gameId), and 108 goes to showChannelGrid(activity.moreChannels, activity.moreChannels.size()). I drop reset() for 108 because opening the grid should not clear listener state. I still need to check that nothing relied on that reset.

moreChannels is null until the more entry is built. The surrounding catch of NullPointerException still covers an early tap. A test should check that 103 starts Weibo login with gameId, and that 108 opens the grid with every extra channel.